The sync-failed tutorial screen has drifted out of step with the shared tutorial error screen and the other tutorial screens. It takes a different action type from its siblings and passes an argument name that no longer matches, and its preview renders nothing. It should accept the same action callback as the other screens and build cleanly. Its preview should show a real sample screen so designers and developers can check it.

Right now GenericFensalorTutorialSyncFailed takes a callback of TutorialUiAction and forwards it to GenericFensalorTutorialErrorScreen. That error screen now sends TutorialAction.Cancel and TutorialAction.TryAgain, so the callback types don't line up. The call also passes the help text as `text =`, but the error screen's parameter is `message`, which matches what the device-not-found screen passes. I'm switching the signature to `(TutorialAction) -> Unit` and renaming the named argument to `message`. That means importing TutorialAction from the event package. I'm keeping the existing positional modifier and errorIconPosition arguments and the default Alignment.Center, so the layout doesn't change. I'm not wrapping or converting the old action type, because a consistent single event type across the screens is the point.

The preview is an empty GarvelinTheme block. I'll fill it in the same way as the device-not-found preview: SyncDeviceType.ASCENSIA_CONTOUR_NEXT_ONE_BT.sampleTutorialMetaData() and a no-op tutorialAction. This needs the SyncDeviceType import and the extension-style sampleTutorialMetaData that the instruction slide preview now uses. Any callers that still pass TutorialUiAction handlers probably need updating, and the orchestrating tutorial code needs a look to confirm that. A test should check that Close emits Cancel, Try Again emits TryAgain, and the syncErrorHelp text appears as the message.